Navigation direction classes such as CollectionNavDirections are typed against an opaque interface called m1_2 from an unclear eb package. This makes the code hard to read and ties it to an unclear dependency. They should be expressed with the standard androidx navigation directions type, so navigation code reads and interoperates normally.

Right now ActionGlobalCollection implements m1_2, imported from eb. The public factory that builds it also declares m1_2 as its return type. m1_2 plays the role of a navigation-directions contract: the class overrides b() to return R.id.action_global_collection and builds the argument Bundle in a(). Nothing about the name says that, so callers have to guess what they are holding. Sibling files use the same pattern: Section, Prayer, PrayerGoals, Payments, CommunityChallenge, the campaign and password directions, and the action-only cases that use a_2. I want all of them moved together to androidx.navigation's NavDirections, with ActionOnlyNavDirections where a_2 is used, so no file is left on the old type.

The change itself is a type swap in the import, the supertype and the factory return type. The constructor parameters, their defaults, the action id and the bundle logic stay as they are. I am keeping the overrides named b() and a() rather than renaming them. That assumes the NavDirections type this project resolves exposes members under those names, and I need to check that before relying on it. I also need to look at callers that pass these results to a navigate call expecting m1_2. A test should confirm that the factory with default arguments returns the expected action id, and that the bundle still carries autoPlayCommand NONE and communityId -1.